On the confirmation screen, a secondary validation error still lets login start: the error appears only after the phone login has begun. A secondary error should block submission the way a primary one does. Separately, non-Enter key releases are handed to the parent handler twice.

Today `submitLogin` strips non-digits into `phoneDigits` and returns early only on a primary error. When the phone is valid it calls `loginWithPhoneNumber`, and afterwards it checks `hasSecondaryError` on its own, so the secondary error is shown even though login is already under way. The comment even describes this. I will fold the secondary check into the same chain, between the primary check and `isPhoneValid`, so that it shows the error and login never starts. The order still gives the primary error priority, and I will update the comment to match.

In `onKeyUp`, the else branch calls `super.onKeyUp` and then the method calls it again on return. I will drop the else branch so the parent runs once. The Kotlin `TimSecurityActivity` has the same doubled call and needs the same fix. Tests should pin down three things: a secondary error shows and skips `loginWithPhoneNumber`, a primary error shows only the primary message, and the parent key handler runs once.